On some manufacturers' phones (Xiaomi, for example), the system stops background work, so the study reminder chain on WorkManager never fires and users get no vocabulary notification. The reminder should still arrive on time on such devices, including after a reboot.

Right now the reminder runs only as NotificationWorker's "Remind Work" chain. Devices that kill background work break that chain. I want to move the reminder to exact alarms: each alarm carries its word to a receiver, which posts the notification and sets the next alarm. The alarm helper needs two things from the newer preferences class. The first is the reminder on/off mode, and it must read and write the same REMINDER_TIME_OUT key that PrefHelper.reminderTimeout uses and that NotificationWorker reads. I am not adding a second key, so the two code paths cannot disagree. It defaults to 24 (on). The second is the end of the reminder window that the pending alarm falls in, stored as a long, with 0 meaning no alarm.

The helper clears that end time when it cancels the alarm. If the exact-alarm permission is missing, it falls back to enqueueing the worker. A Robolectric test should cover a Xiaomi device with exact alarms allowed. It should check that scheduling sets an RTC_WAKEUP alarm aimed at VocabularyReceiver with a WORD_KEY extra, that firing the alarm posts the word and sets the next alarm, and that a reboot sets the alarm again.